In the exit-confirmation code in OperatorPlatform, the local variable holding the AlertDialog.Builder is named alertDialog, even though it is a builder and not a dialog. The actual dialog, alert, is made from it a few lines later, so readers easily mix the two up. The builder variable should get a name that says it is a builder. Nothing about how the dialog looks or behaves should change.

Inside the runnable posted with TaskUtil.runOnMainThread, the code creates an AlertDialog.Builder on Manager.getContext() and stores it in a local called alertDialog. It sets the message and title from the "ayjs_game_exit_tip" and "ayjs_game_tip" string resources. The positive button uses the "ayjs_game_cancel" label and only dismisses the dialog. The negative button uses "ayjs_game_confirm"; it dismisses, finishes the activity and calls System.exit(0). The code then calls create() and stores the real AlertDialog in alert before showing it. The trouble is that alertDialog names the builder while alert names the dialog, which reads the wrong way around. The Chinese comments about cancel and confirm also sit next to buttons whose roles are already swapped, and that makes the code harder still to follow.

I'm renaming the builder to builder, the usual Android name, and keeping alert for the created dialog. Renaming alert instead would leave the misleading alertDialog in place. The variable is local to the lambda, so I only need to update its declaration and the setMessage, setTitle, setPositiveButton, setNegativeButton and create calls. No other code can refer to it. I'm leaving the button wiring, labels and exit behavior exactly as they are. This is a pure rename, so no test needs to change. A quick check that the file compiles and the exit dialog still appears with the same buttons is enough.